The PelvoFen user check in the onboarding callbacks no longer matches the onboarding code around it. It uses an older performance status type, pushes state to the presenter's PelvoFen holder in a way the holder may no longer support, and sets a bank-linked flag that the rest of onboarding may not read. I want it building again and sharing the same bank-linked state as the Plaid close path.

Today the check subscribes with EventEmitConsumer and handles both outcomes. An error or a non-PelvoFen response pushes NotPelvoFenUser.INSTANCE through update on viewModel.isPelvoFenUserHolder. A PelvoFen response pushes PelvoFenUser carrying isClosingInProcess. Right after subscribing, it sets a bare bankLinked to true whatever the result. The Canceled import comes from PerformanceResult.Failure. The surrounding onboarding code now uses PerformanceTracker.TrackingStatus, for example TrackingStatus.Error in the combine handler. It also sets OnboardingFlags.bankLinked from the Plaid close callback. So this file probably no longer resolves. Even if it did, a private or local bankLinked would split the state that the close callback and any readers depend on.

I'll point Canceled at PerformanceTracker.TrackingStatus and switch the holder calls to emit. I still need to check that emit on the holder behaves like the old update for a single value. bankLinked becomes OnboardingFlags.bankLinked. I'm not keeping a local flag, because then the two paths could disagree. The timing stays the same: the flag is set right after subscribing, whatever the result, as the existing comment says. The mapping of responses to states doesn't change. Tests should pin down three things: a true response emits PelvoFenUser with the closing flag passed through, false and error both emit NotPelvoFenUser, and OnboardingFlags.bankLinked is true once the check is subscribed.